In WheelView, the loop that tells change listeners about a new current item is written out twice. It appears once where the item count shrinks and once where the current item is set. Both paths should share one notification routine so they stay consistent and later tweaks only need making in one place.

Right now two places each loop over changingListeners and call onChanged(this, old, currentItem). The first is where the adapter's count makes currentItem get clamped to Math.max(count - 1, 0). The second is the setter path where index differs from currentItem. In both, the old value is captured first, currentItem is updated, and then the notification fires only when the value actually changed. I'll move that loop into a single private helper that takes the old and new values, and call it from both spots. The guards stay at the call sites. That keeps the "only notify on real change" rule where the comparison already happens and leaves the helper a plain broadcast. Making the helper public is unnecessary, since nothing outside the view should trigger listener callbacks.

Ordering is unchanged. Listeners are still notified after currentItem is assigned. In the setter, invalidate() still follows the notification, and in the count path requestLayout() still comes afterward. Other places in the file, such as scrolling code, may also notify listeners and could probably use the helper; that still needs a look. A test should check that listeners receive the correct old and new values exactly once on each path, and are not called when the value is unchanged.